The immersive-reader token and tracking requests are sent to an address with a doubled slash before "api/ir/…", so the portal may fail to route them. Both URLs should join the portal base and the API path with exactly one slash.

Right now tokenUrl and trackUrl each build the address as StringUtil.toHttpsUrl(portalUrl) followed by "/api/ir/token" or "/api/ir/track". The normalised base probably already ends with a slash, which would give "…//api/ir/token". Some servers tolerate that; others route or sign the path exactly and reject it. I'd rather drop the leading slash from the path here than strip the trailing one in toHttpsUrl. Other callers may rely on that trailing slash, and the comment says all three helper URLs share the same normalisation.

The risk runs the other way too. If toHttpsUrl can ever return a base without a trailing slash, for example from an empty or odd portalUrl, the host and "api" would run together. I need to confirm it always appends one. The third URL in this helper should also be checked so all three join the same way. A test should pin the exact token and track URLs for a portal given with and without a trailing slash.